Restarting the background worker on the commander interrogator can hang. The caller holds the interrogator's lock while waiting for the old worker, and that worker may need the same lock to finish. Restarting must finish reliably and still keep only one worker running at a time.

Right now both `joinWorker` and `startWorker` are `synchronized`. `joinWorker` interrupts the current `workerThread` and waits for it to end while holding the interrogator's monitor. The worker runs commander operations, and many of those are probably `synchronized` methods on this object, such as `killTagWithPasswords`. If the worker is blocked on entering one of them, an interrupt does not free it. Monitor entry ignores interrupts, so the joining thread and the worker wait on each other forever.

I'll hold the lock only long enough to read `workerThread`, then interrupt and join with no lock held. Because of that, `startWorker` can no longer rely on the lock covering join-then-create. Another caller may start its own worker between my join and my assignment. So I loop: join, then under the lock check that `workerThread` is null or dead. Only then do I create and start the new thread. If the check fails, I join again. This keeps the rule that at most one worker drives the commander at a time, without holding the lock while joining.

A test should run a worker that keeps calling a `synchronized` interrogator method, then call `startWorker` from another thread and check that it returns. A second test should fire several `startWorker` calls at once and check that only one worker is ever alive at a time.